On the set-bank-card screen, the "银行及卡类型" label that sits beside the detected bank and card type runs right up against the value, with no visible gap. The label's text should end clearly short of the label's own edge so the two read as separate items, and a test should guard this spacing.

The withdraw test already drives SetBankCardActivity with the number 6225880112345678 and checks that tv_choose_type reads "招商银行 借记卡". The label is probably the first child of that value's parent layout. Right now its rendered text probably fills its whole width, so it looks glued to the value. Since this change touches only the test file, the fix must live in the layout resource. Something like a margin, padding or a wider fixed width on the label would probably do, and that still needs a look in the layout XML.

For the test, I reach the label through tv_choose_type's parent and take child index 0, because the label apparently has no id of its own. Then I compare the first line's drawn width from getLayout().getLineWidth(0) with the view's getWidth(), requiring more than 5 px of spare room. That checks the visible result, not any particular attribute, so the fix can take whatever form fits the layout. It also depends on the label staying first among its siblings, and it needs the ViewGroup import.